Three test classes (ReportTest, MyTalentTest, PropertyTest) each repeat the same steps for driving the photo picker: open the started picker, tap gallery items, press 完成 and deliver the result. The copies should share one place so a change to the picker flow is made once and the tests stay short.

Today ReportTest's photo step takes the intent the form started via civic.started(), opens it as a PhotoPickerActivity, finds the first ListView in its decor view, and clicks items 0 through count-1 with performItemClick. It then taps the view labelled 完成 and hands the result back with civic.deliver. MyTalentTest and PropertyTest repeat the same sequence but click only item 0. These copies already differ in variable names (photos and gallery), and they will probably drift further as the picker changes.

I'll move the sequence into the Civic helper as one method that takes the form and a count. The two single-photo callers then pass 1, which keeps their current behaviour of clicking only the first item. This is better than giving each test class its own private helper, because Civic already holds started, deliver, first and find. The ListView and PhotoPickerActivity imports move into Civic, and the test files stop importing PhotoPickerActivity. Each test's existing waitFor assertions already check the outcome, so I'm not adding a new test.